Text weights across the UI are referenced through an unclear alias, so a reader cannot tell which weight a streamer name, title or price gets. Every call site should state the weight by its readable name, with the rendered appearance left exactly as it is.

In FollowingStreamerCardContent, the streamer's username is drawn through h1_2.b with a weight taken from androidx.compose.ui.text.font.l_2.x, stored in a local named bold. That name is misleading. Going by the other call sites being converted, l_2.x corresponds to the medium weight, l_2.z to bold and l_2.y to semibold. So the name row is actually rendered at medium weight, and both the alias and the variable name hide that.

The simplest fix is to import FontWeight and use FontWeight.Medium. I am not picking Bold to match the variable name, because that would visibly change the card. The same swap is needed everywhere l_2 appears, including the theme's typography, the search and replay cards, the gift card and the notification card. A screenshot test of the card should show the name weight unchanged.